Uploads keep reusing temporary storage credentials long after they have expired. The expiry that comes back with the credentials is an absolute timestamp in seconds. The upload helper treats it as a duration counted from when it was initialised, so it almost never asks for new credentials and uploads fail. Renewal should trigger once the real expiry time has passed and not before.

Today `isNeedUpdate` compares `System.currentTimeMillis() - initTime` against `expiredTime * 1000`. The field's doc comment says the same thing: `expiredTime` is a duration of seconds from `initTime`. But `CosTempInfoModel.expiredTime` is an absolute epoch-seconds value, as the credential provider takes it. Multiplied to milliseconds it is an enormous duration, so the check stays false essentially forever.

The fix is to compare the current time directly against `expiredTime * 1000` and correct the doc comment. I could instead convert the expiry into a duration when the credentials are stored. That would keep a second notion of time in play and invite the same mix-up again, so comparing absolute times is cleaner. The check is inclusive: at exactly the expiry millisecond, an update is reported as needed. There is a second `TXUploadUtils` with an identical `isNeedUpdate`, and it needs the same correction. `initTime` is probably no longer used by this check, but other uses of it still need a look.

The test should pin both sides of the boundary. It builds credentials expiring one second ago and expects renewal. It then builds credentials expiring half an hour from now and expects no renewal, both through `initTransferManager`.